The slug list fragment on the home screen, which shows the main user's linked accounts in a grid, is hard to read and no longer matches the rest of the app. Its lifecycle overrides and framework calls use opaque single-letter names (a, h, i, u, M), so you cannot tell what runs when. Its base-class hooks and helper calls use names the shared fragment base and API client no longer provide. It should build against the current base fragment and API client and use the standard Android lifecycle and RecyclerView names, with no change in behaviour.

Right now SlugListFragment overrides a(Bundle) to do its setup. It builds a UserAdapter from h(), registers for "event:overview", and makes a TextOption from the formatted string 2131493055. In onCreateView it gives the recycler an M layout manager with a column count read from the integer resource 2131361795, a RecyclerItemClickListener that wraps SlugClickListener, and the adapter. Both onRefresh and refreshData send a MainOverviewRequest with a null user through sendRequest. u() reloads the slugs from getMainUser(). When the selected user turns out to be a Slug, onUserChanged swaps an OverviewFragment into container 2131296328. The calls are clearly onCreate, getActivity, getResources, getString, onResume and a fragment transaction, but the names hide that.

The need comes from the shared fragment layer being renamed across the app. HomeFragment and OverviewFragment now issue requests through requestCached. They read the current user with getUser(), both on the fragment and on the API client, and expose their toolbar text through getToolbarState. The activity's user-switch entry point is onUserChanged. So the fragment-side hook for "a user was picked" becomes onUserSelected, which keeps the two from clashing. The base fragments already use onCreate, onCreateView, onStop and onSaveInstanceState. With @Override on every hook, this file stops compiling until it follows along, so a rename here is required, not optional.

I do this as a straight rename to the real framework and project names and leave the logic alone. I could instead keep the old names as aliases in RefreshableFragment. That would leave two names for the same hook and let overrides quietly bind to the wrong one, so I'd rather have one name that the compiler enforces. I could also swap the numeric resource ids and the 4097 transition constant for named references, and another fragment already uses R.string. But that is a separate cleanup, so the literals stay as they are here.

The mappings need care. a(Bundle) becomes onCreate, and this.a(int, Object[]) becomes getString with format arguments. h() becomes getActivity() and i() becomes getResources(). M is GridLayoutManager, and recyclerView.a(...) splits into setLayoutManager, addOnItemTouchListener and setAdapter depending on the argument. u() becomes onResume. I should confirm that u really is the resume callback in the support library version we build against, because moving updateSlugs to a different lifecycle point would change when the grid repopulates. The transaction chain becomes getSupportFragmentManager().beginTransaction().setTransition(4097).replace(...).commit(). The click helper is now ClickItemTouchListener, and I need to check it takes the same (context, listener) pair.

Beyond this file, the other fragments and the base classes are moving in the same pass. SlugClickListener and UserAdapter probably need no change, but I'll check that SlugClickListener still compiles against whatever it calls back on this fragment. getApiClient().getUser() has to return the main user for getSlugs() to work, which matches how HomeFragment now uses it.

Since nothing should change in behaviour, tests should pin that down. The grid's span count should come from the integer resource. Tapping a cell should still reach SlugClickListener. Both refresh paths should send a MainOverviewRequest tagged "event:overview", using refresh params in one case and get params in the other. Resuming should repopulate the adapter from the user's slugs. Selecting a Slug should replace the container with an OverviewFragment. The toolbar should still show the same TextOption through getToolbarState.